The listener that sizes the product image on the product details screen calls Fresco through unclear short names, such as a class `q` in `com.facebook.drawee.e` and several overloads of `hierarchy.a(...)`. These do not match Fresco's documented API. It also uses older names for the view model's landscape flag and the app bar sizing argument. It should build against the normal library and read clearly, with image sizing and scaling behaving exactly as before.

Right now the listener sets `fragment.imgHeight` to the width divided by the aspect ratio. It flags the image as landscape when the ratio is `>= 1f`, so a square image counts as landscape, and then resizes the app bar. In landscape orientation it sets a centred focus point of `PointF(0.5f, 0.5f)` and a scale type taken from `q.b_2.e`. Otherwise it sets a focus point built from the view's x plus half its width and its y plus a quarter of its height. The unclear `a(...)` overloads differ only by argument type. The `PointF` one maps to `setActualImageFocusPoint` and the scale-type one maps to `setActualImageScaleType`. I am mapping `q.b_2.e` to `ScalingUtils.ScaleType.FIT_CENTER`, which matches the landscape branch of `SimilarItemsAdapter` as it is being converted.

I am keeping the logic as it is and only swapping in the public names. The view model flag is being renamed to `isLandscapeImage`, and the `setAppBarLayoutParams` argument is named `imgHeight`, so the named-argument call has to use that. Both probably need a check in the fragment and view model so they compile together. A test should confirm that ratio 1 still sets the landscape flag, that landscape orientation applies `FIT_CENTER` with a centred focus, and that `imgHeight` is still width over ratio, truncated to an int.